The report-population flows keep casting each record's first individual attendance to FichaAtendimentoIndividualDetailChildDto before setting fields such as the evaluated problem/condition. In PopularCoordAcp005 this happens four times for the L8 and L9 records, and the same pattern repeats across many sibling classes. The casts are noise, and they defer a type mistake to a runtime ClassCastException. Attendances from getAtendimentosIndividuais() should be usable directly as the child type, with the compiler checking it. Each test must still store exactly the same data as it does now.

Right now PopularCoordAcp005 takes the prebuilt L8 record from PRE_fichaAtendimentoIndividual. It casts the first entry of getAtendimentosIndividuais() to FichaAtendimentoIndividualDetailChildDto, gives it a fresh LinkedList for setProblemaCondicaoAvaliada, and adds ASMA. It then appends the record to fichas. The same steps run for L9 with DESNUTRICAO. The cast is needed only because the list returned by getAtendimentosIndividuais() is probably declared with a broader element type than the child DTO. So every caller that needs child-only setters has to downcast. That is why the import of the child DTO exists in this file at all.

I want the element type fixed once, in FichaAtendimentoIndividualDetailDto, so the getter yields the child DTO directly. That DTO change still needs a careful look, including anything that fills the list. The other approach the code already shows, pulling the cast into a local variable as PopularCoordAtm001 and PopularCoordMnt003 do, only moves the cast. It doesn't remove it, and it still fails at runtime rather than compile time. Once the getter is typed, every population class that casts can drop the cast. Files like this one, where nothing else uses the child type, also lose the import. Classes that declare locals of the child type keep their import.

Behaviour must not move. The same setters are called with the same enum values. A new list still replaces whatever conditions the template held. getFirst() still assumes a non-empty list and throws otherwise, as before. Reassigning ficha to the L9 record still leaves the L8 record in fichas. What I'd pin down is that the project compiles with no casts left. Also, after population, L8 carries only ASMA and L9 only DESNUTRICAO on their first attendance.